In the ShipperJobsTest case where a withdrawn load gets a new origin and is resubmitted, the shipper is signed in twice in a row. Both steps should happen under one signed-in shipper, so the test models one shipper's workflow and does not rely on repeated sign-ins.

Right now, after `backend.withdrawLoad(loadId)`, the test opens a `runBlocking` block and calls `signIn(mobile)` twice. The first result is used for `updateLoadOrigin` with the `LoadOriginRequest` and the second for `submitLoad`. That gives two separate sessions for one shipper. Depending on how `signIn` behaves, which I still need to check, a second sign-in might replace the first session or pick up different state. At the very least it is redundant, and it hides the intent that one shipper edits and submits their own draft. `signIn` also runs inside the coroutine block, even though it is probably a plain blocking call.

I'll call `signIn(mobile)` once, outside `runBlocking`, bind it with `let` to a `shipper`, and run both suspend calls on that client inside `runBlocking`. The request arguments stay exactly as they are. The driver block that follows, with `signInNew("09120000002")`, is separate and stays as it is. The test should still show that the resubmitted load, with its saved origin, is visible to the driver afterwards.